The single-byte getters in DrawingAreaStrT (getCallSignDrow, getStatusDrow, getEtd and the rest) throw BufferUnderflowException when their field holds no bytes, for example after clearCallSignDrow(). Reading an unset flag should give 0 instead of crashing. Separately, fromXml and fromJson only print a stack trace when the input cannot be read, then keep whatever was merged before the error, so bad input silently leaves the object half-changed. A read error should instead be reported to the caller as an IllegalArgumentException, and the object's current values should stay untouched. The sibling wrapper classes should behave the same way.

Each single-byte getter here reads its field by taking the ByteString, wrapping it with asReadOnlyByteBuffer() and calling get(). That returns the first byte when there is one. When the field is empty, as after clearCallSignDrow() or on a message that never set it, get() throws BufferUnderflowException. The comment on getCallSignDrow even documents this and tells callers to check hasCallSignDrow() first. In practice a caller reading a whole record has to guard every getter, or one missing flag ends the read. I want empty to mean 0. That mirrors the default a protobuf scalar would have.

The fix in each getter is to test isEmpty() and otherwise return byteAt(0). I prefer this to keeping the buffer and checking remaining(), because byteAt reads the byte directly without building a buffer view. It also drops the redundant (byte) cast, since byteAt already returns a byte and the constant 0 fits. The "first byte only" rule stays: a field holding several bytes still yields just its first one. One edge case remains. A stored 0 and an absent field now read the same, so the comment should still point callers at hasCallSignDrow() when they need to tell the two apart. I only change its wording about what happens on an empty field.

The parsers have a related problem. fromXml and fromJson clone the current message into a builder, merge the input into it, and on IOException call printStackTrace(). They then fall through to _usiImpl = builder.buildPartial(). So a malformed string is neither reported to the caller nor rejected. Whatever fields were merged before the failure are stored, and the method returns this as if it had worked. The fromJson comment even states that a read error "keeps what was merged so far".

Throwing IllegalArgumentException wrapping the IOException solves both halves at once. Because the builder is a clone, throwing before the assignment means _usiImpl is never replaced, so the object keeps its previous values. It is unchecked, so neither method's signature changes and no caller fails to compile. It also fits the cause: the argument string is bad. A checked exception would be more explicit, but it would ripple through every caller of every wrapper. Returning null or a flag would break the chaining that returning this supports. The fromXml comment that describes the old keep-partial behaviour goes away. The fromJson comment should now say a read error leaves the values unchanged. The note that the object itself is changed and returned for chaining still holds on success.

The same pattern appears in SectorStatusT, ComplTrajItemT, XflrjcT and SuaCdrT, and those get the same getter and parser treatment with matching comment updates. Callers across the project still need a look. Anything that catches BufferUnderflowException from these getters becomes dead code. Anything that calls fromXml or fromJson on untrusted input and assumed it never throws now needs to handle IllegalArgumentException.

Tests should pin down several behaviours. After clearing a field, its getter returns 0 without throwing. A set byte, including a negative one, comes back unchanged. A field with more than one byte returns its first. For the parsers, a valid XML and JSON string still merges over the existing values and returns the same instance. Malformed input throws IllegalArgumentException whose cause is an IOException. That malformed-input case probably relies on the formatter's parse error extending IOException, which I should confirm. After that throw, every previously set field must read exactly as it did before the call.